When an AlWebDeviceMetadata object passes through a Parcel, for example between activities or on process restore, it comes back with empty or wrong values. The firmware version, mode, coordinates, main and power line voltages, device profile and reader serial number should all survive a round trip unchanged, so device screens show correct data.

Right now writeToParcel writes nothing. readFromParcel still reads firmware, mode, longitude, latitude, then a Parcelable DeviceProfile, then the serial. So the reader pulls from an empty parcel and every field comes back blank. The reader also never touches lineVMain or lineVPower, so those voltages would be lost even with a working writer. The fix is to write every field and read them back in one matching order: firmware, mode, longitude, latitude, main voltage, power voltage, profile, serial. I'll update the doc comment to that order.

For dvcProfile, the reader expects a Parcelable. I'm going with writeSerializable/readSerializable plus a cast instead. That relies on DeviceProfile being Serializable, which I still need to check. A null profile should be fine either way. The test should build metadata with distinct values in every field, including a profile baseType, write it, rewind the parcel, recreate it through CREATOR, and assert that all eight values come back in the right fields, so a shift in order fails the test.